Navigation between screens is inconsistent. The drugs/DI menu swaps its sub-pages (discussion list, drugs, drug interactions, home, contact) into the logedin_activity container. Other screens use fragment_container, container_body or frag_cont. Because each screen targets its own container, moving from one section to another can put a fragment in the wrong place or fail to show it. All in-app navigation, including the footer home, disclaimer and contact buttons, should load fragments into one shared content area, so every screen behaves the same whichever route the user took to reach it.

Right now every click handler in DrugsDIFragment builds an android.app.FragmentTransaction and calls replace with R.id.logedin_activity. The handlers cover the discussion list, the drugs page, the drug interactions page, the home button and the contact button. Sibling fragments each point at a different id: DrugInteractionsFragment also uses logedin_activity, DiscussionListFragment uses fragment_container, YoutubeFragment uses container_body and DrugsFragment uses frag_cont. When a fragment replaces into a container id that differs from where its siblings live, the new fragment can end up in a different view than the one currently showing. It may even target a view that is not in the current layout. The cure is to have every screen agree on one host container, content_frame.

I am keeping the back-stack behaviour exactly as it is. The menu entries still call addToBackStack under their existing tags ("post", "onlie", "oline"), so Back returns to this menu. Home and contact still replace without adding to the back stack. Only the target id changes. I am not consolidating the repeated transaction code into a helper here. That would be a larger refactor and would blur what is meant as a straight retargeting.

The other fragments have to move to content_frame at the same time, or the inconsistency remains. The hosting activity's layout probably needs to define a content_frame view, and that still needs checking. A test should open each sub-page from this menu, press Back, and confirm the menu reappears. It should also confirm that home and contact land in the same visible container as every other screen.